The job test suites contain checks that pin down behaviour we do not want to commit to as part of what these suites guard. In the middle-layer suite, one test expects a fresh start to reuse the domain list stored from the front end. These checks should be dropped so the suites cover only behaviour the project stands behind.

`theNextStartUsesTheDomainListStoredFromTheFrontEnd` stops the shared server and restarts it with `super.domains` set to `localhost`. It loads the initial configs and calls `updateDomains` on the middle layer's `MultiDomain`. Then it builds a separate `MultiDomainImpl` from the same repository and analytics, runs `initializeByCdn`, and expects `processUrl` to turn the `[superdomain]` placeholder into `localhost`. That ties the suite to a persist-and-reload path across instances, and to a server restart in the middle of the class, which reassigns the shared `server` field. The companion suites are dropping similar checks: the local atlas region test and the assertion on the loaded core class.

I could keep the test and mark it ignored, or change it to match current behaviour. Since the goal is to stop asserting this behaviour, deleting it is cleaner than leaving a dormant test. After removal, `MultiDomain` and `MultiDomainImpl` are no longer referenced, so their imports go. I still need to check whether `RuntimeEnvironment` and `java.util.Properties` are used by other tests in the class. No new test is needed. The remaining tests, including the layout count and `gemheat` lookup, stay as they are and should still compile and run without the mid-class restart.